Registering or logging in with a password that contains characters such as "&", "+", "#" or a space does not work. The password the server stores differs from what the user typed, so a later login with that same password fails. Passwords must reach the server exactly as typed, and the registration test should prove this.

Right now the registration test in StartTest only uses "abc123". It checks that a user record exists, and it never looks at what password was stored. In the client, register and login build a query string with the raw password and send it as a JsonObjectRequest with a null body. Nothing encodes the string, so "&" splits a parameter, "+" and a space probably turn into the same thing, and "#" cuts off the rest of the URL. A plain alphanumeric password hides all of this.

The fix in AppActionImpl sends the fields as a form map through NormalPostRequest, which the bank-card call already uses. That should encode each value properly. I could URL-encode the query string instead, but the map-based request already exists and keeps the password out of the URL. For the test, I'll use one password, "ab&c 1+#", for both password fields and for the later login. Then I'll assert that the stored user's pwd equals that exact string, not just that the user exists. The login after restart checks that the LOGIN path agrees on the same encoding.